Personal-library documents that a user has already deleted can still be packed into a batch ZIP download or fed into a merge task, as long as their IDs are sent. They should be refused like any unknown ID. Also, a merged OFD does not reliably follow the order of the docIds the user sends: pages come out in whatever order the database returns the rows. Deleted documents should drop out of these operations, and merge output should follow the requested order. The personal library tests should cover both behaviours.

Today the merge path in PersonalDocTaskServiceImpl loads the documents by filtering only on userId and an IN over dto.getDocIds(). Nothing checks the deleted flag, so a soft-deleted row still matches, passes the count check and gets merged. The batch ZIP path in PersonalDocServiceImpl has the same gap: its ownership query matches on user and ID only. The move path and its conflict lookup by store key also ignore deletion. That is why a deleted copy in the target folder still blocks moving the same file in. The fix in each place is to add deleted = 0 to the existing query. The existing "returned rows ≠ requested IDs" check then turns a deleted ID into the usual 41005 with no new error path. I prefer this over a separate pre-check because the IDOR check already reports missing IDs.

Merge ordering has a different cause. The file nodes are built with index i into docs, and the comment there already admits that docs follows the query's row order, not dto.getDocIds(). I sort docs in memory by each ID's position in dto.getDocIds() right after the query. An SQL ordering by a field list would tie the query to one database dialect. indexOf in a comparator is quadratic, but merge lists are short. Duplicated IDs still fail the size check, since the IN query returns each row once, so a duplicate never has to be sorted. The comment then needs to say docs follows the request order.

In the jobs test, after the two docs are deleted and search returns total 0, I want assertions that batch-download-zip with the deleted copy returns 41005, and that merge with both deleted IDs returns 41005 too. The test then shows that deletion really removes the docs from these operations, not just from search.

For ordering, the current merge call passes [a, copy]. a is uploaded first and probably has the smaller ID, so the row order likely matches by chance and the test would pass either way. I reverse it to [copy, a]. Then I assert on actual page text, not just SUCCESS. The archived document's first page should carry its title and the uploaded one "甲". So I store the title in a variable instead of building it inline. Re-merging the merged output with copy should give title, 甲, title. This also shows that a merged document keeps its inner page order when it is merged again.

To read pages I add a private helper in the test. It downloads /personal/task/{taskId}/download as bytes, opens the result with OFDReader over a ByteArrayInputStream, and joins ContentExtractor.getPageContent(i) for each page from 1 to getNumberOfPages(). That needs imports for ContentExtractor and OFDReader. ByteArrayInputStream is probably already imported, but I need to check. Joining the per-page strings assumes each page's text is exactly the seeded string. If the archived fixture renders extra text on its first page, containsExactly would fail, so that is worth confirming when I run it.

Alongside this, the rules test should check that after deleting the first copy, moving the other copy into the folder now succeeds with updatedCount 1. It should then delete that doc, so the later re-copy-in still yields one doc. The same soft-delete gap exists for tag relations in FilesIndexServiceImpl's detail and DocumentServiceImpl's ES payload, so I filter those on deleted = 0 as well. A detail check there should pin that a removed tag no longer appears in tagList.